The statement cache in StoreBase casts its lazily created shared statement to LazyHolder. Other parts of the code base are moving their lazy values to kotlin.Lazy, so this holder type no longer lines up with them. The store should keep reusing and releasing its shared statement through the standard Kotlin lazy type.

Right now StoreBase keeps a lazily built shared SupportStatement in cacheConfig. When the state flag flips from false to true through compareAndSet, the caller gets that shared statement. Otherwise createStatement makes a fresh one. releaseStatement clears the flag only when the statement handed back is identical to the cached one. Both places read the cached value by casting cacheConfig to LazyHolder and calling getValue. The same kind of holder is being replaced by kotlin.Lazy in several of the other classes changing alongside this one, so this file should cast to the standard interface too.

The fix is narrow: change the import and the two casts to Lazy. The getValue calls and the acquire and release logic stay exactly as they are. I still need to check that whatever assigns cacheConfig now produces a kotlin.Lazy, or the cast fails at runtime. A test should check that the first acquire returns the shared statement and a concurrent acquire returns a fresh one. It should also check that releasing the shared statement resets the flag, while releasing a fresh statement leaves the flag set.